The test fixture for sales screens keeps its own copy of the polling loop that idles the main looper until a condition holds. It also has its own "is this text shown" check. Both duplicate shared UI test helpers, so behaviour can drift between suites. The fixture should reuse the common helpers.

Right now SalesFixture.await runs a loop. Each pass it asserts "timed out" once the counter reaches 400, idles the main looper and sleeps 50 ms. When the condition holds, it idles the looper one last time. SalesFixture.shown walks the TextViews under a root and matches one that is shown with equal text. The shared Ui class in the same package probably already covers both jobs, through Ui.until and Ui.find. Keeping copies here means two timeout policies to maintain. So I'll make await a thin delegate to Ui.until. That keeps the existing static-import call sites working. The javadoc still says it fails after 20 s, so I need to check that Ui.until keeps a similar bound, or else update the comment.

I'll drop shown outright rather than delegate it. Its two callers, OverdraftEditFragmentTest and OverdraftHeaderFragmentTest, switch to checking Ui.find(root, "16") != null. I'll confirm that Ui.find also requires the view to be shown, since shown checked isShown. With the loop gone, the assertTrue import has no use left. The Overdraft tests still passing is the check that waiting and finding behave the same.